Several dialogs and helper calls in the app are written against names that are hard to read and that don't match the support library's documented API. For example, the bookmark confirmation dialog is built with calls like `a`, `b` and `c` on a builder type whose meaning is unclear. Some utility and usage-count calls also go through class and method names that differ from the ones the rest of the project uses.

The code should use the standard support-library `AlertDialog.Builder` API and the project's current helper names. It must behave exactly as before, so it builds cleanly and is readable to maintain.

Today the bookmark method builds its dialog from `android.support.v7.app.d.a` and calls `a`, `b` and `c` on it. The names alone don't say what they do, but the surrounding code makes the intent clear. `a(R.string.bookmark_name)` sets the title, and `a(R.string.got_it, null)` adds a button with no listener. `b(...)` sets the message to either "just added" or "already added", and `c()` shows the dialog. The same class also formats `UnitPrice` through `Utils.formatThousands`, joins search history through `Utils.joinStrings`, and collects per-activity counts through `getUsageCounts()` on fourteen activities.

The trouble is readability and consistency. No one reading `alertDialog.b(...)` can tell whether it sets a message, a view or a button without checking argument types. The same unclear builder pattern appears in `DictionaryView` and `Calculator`, so I want to move all of them at once. Elsewhere the project already routes its helpers through `SpeechTimeUtils`; `DictionaryView` calls `SpeechTimeUtils.stopSpeech()`, for instance. Leaving `Utils` here keeps two naming schemes alive.

I'll import `android.support.v7.app.AlertDialog` and translate each call one-for-one into `AlertDialog.Builder`: `setTitle`, `setPositiveButton`, `setMessage` and `show`. Arguments stay exactly as they are. I could fold this dialog into a shared helper, perhaps alongside `Dialogs.showActivationOptions`, but that changes structure and risks changing behaviour. A straight rename is easier to verify. I'll also avoid switching to the framework `android.app.AlertDialog`, because that would probably change the dialog's theming; staying on the support-library builder keeps appearance unchanged.

The risky part is choosing the right overload for each call, since one-letter names hide which method is meant. Here `a` takes an int resource alone, so it is the title, and `a` with a resource plus listener is the positive button. `b` appears with both a `String` and an int resource, and both map to `setMessage` overloads. In `DictionaryView`, by contrast, `a(true)` and `a(false)` take booleans and must become `setCancelable`, while `a(listener)` becomes `setOnCancelListener`. Getting one wrong would still compile in some cases and silently change behaviour. A null listener on the positive button still just dismisses the dialog. The bookmark logic itself stays the same: it still prepends `bookmarkText` in both adding branches, writes the file, and shows the "already added" message when the id already exists. The `UnitPrice` parse via `Integer.valueOf` is untouched.

Beyond this class, I still need to confirm three things. `SpeechTimeUtils` must expose `formatThousands` and `joinStrings` with the same signatures the `Utils` versions had. Each of the fourteen activities must provide `getUsageMap()` returning something compatible with `Map<String, Integer>` for `putAll`. The companion edits also have to land together: `DictionaryView` calling `DictionaryActivity.recordUsage()`, `Calculator` using `SpeechTimeUtils` and `CommonUtils.arrayContains`, and `ExamSettingsFragment` extending the support `Fragment`. Otherwise the build breaks partway.

Tests should cover the bookmark paths. Adding to a file with no `bm` tags should write the bookmark first and show the "just added" message. Adding a new id when others exist should do the same. Adding an existing id should leave the file alone and show "already added". `collectActivityCounts` should return the merged entries from all fourteen activities. Saving a new search term should put it at index 0, persist it joined with ",", and skip terms already present. Formatting a sample `UnitPrice` should give the same thousands-separated string as before.